In the search screen, typing in the box while an online search type is showing overwrites the remembered keyword. A later "more" request then pages with whatever text is currently in the box, not the term the results came from. Paging should continue the original online query.

Right now the text-change handler sets searchKeyword to the trimmed input on every change. It does this before checking searchType. The local branches, TYPE_GROUP, TYPE_USER and TYPE_MESSAGE, need that, because they pass searchKeyword to searchLocalGroup, searchLocalUser and searchLocalMessage. But the online types share the same field, and judging from the behaviour, "more" probably reads searchKeyword to fetch the next page. So just editing the box without running a new search quietly swaps the query that later pages belong to, and the results get mixed.

The smallest fix is to move the assignment into each local branch, so online types keep the keyword from their last execute(). I'd rather not add a separate field for the paging keyword. The local searches consume the keyword right away, so only the online path needs it to persist. I'll rewrite the comment to say this. Other writers of searchKeyword, such as execute() itself, still need a look. A test should type, then change the text under an online type, press "more", and check the original keyword is sent. It should also check that local types still search the new text.